In MainGridFragment, the grid lookup in both the tablet and phone branches carries an explicit ScrollGridView cast. That cast is now redundant because findViewById infers its return type. It also clutters the code and triggers lint warnings. The aim is to drop the casts and keep behavior identical.

In onActivityCreated, both the tablet and phone branches assign gridView by calling getView().findViewById(R.id.grid) and casting the result to ScrollGridView. The generic findViewById infers its return type from the assignment target, which is the gridView field. That makes the explicit cast redundant, and lint probably flags it. The same cleanup is happening in related fragments, such as the GridView lookup in SystemIconsFragment and the lookups in LauncherChooserFragment. So I'm removing the cast here too, for consistency.

The only thing to confirm is that gridView is declared as ScrollGridView. If it is, inference yields the same type and the runtime cast is unchanged, so there is no behavior difference in either branch. The items list population and the rest of the method stay as they are. No new test is needed. Compiling, and checking that the grid still inflates and populates on both tablet and phone configurations, is enough.